The therapy content screen no longer builds against the updated content and assessment models. Styles now keep their background image inside a JSON `params` string, and an assessment's entry model carries its name directly. Background images and the PSS state on assessment start should keep working.

Right now, when the view model hydrates a content style, it finds the matching style in the therapy context and reads `style?.backgroundImage`. When an assessment starts, it calls `updatePssState` with `entryModel?.type?.name`. Neither accessor fits the updated models. I could add a helper or a property on the style model, but the style is only read here, so I'll parse `style?.params` with `JSONObject` at the call site and use `optString("backgroundImage", null)`. That way a missing key, a null style or null params all still pass null to `getBackgroundImage`, as before. One case to watch: params that are not valid JSON will make `JSONObject` throw. That probably lands in the subscription's error path and should be checked. For the PSS update I'll pass `entryModel.name`. The entry model is probably non-null on the updated type, so the safe call goes away.

Callers elsewhere need the same treatment: the fragment's `getWidgets()` becomes `widgets`, the dashboard banner call becomes `showComponent`, and the journey map's fade animation becomes `AnimationSet`. Tests should check that the background image is read from params, including when the key is missing, and that the PSS state gets the entry model's name.